A variable declaration node cannot take part in symbol linking the way the other linkable nodes do. It keeps its link in a different type from the one the shared link helpers store and inspect. Declarations should link, resolve and report unlinked names consistently.

Right now VarDecl keeps its link in a field of type base.Target, and getTarget and setTarget use that type. The shared helpers work with b.t values instead. initLinkable stores the empty value b.s.a, link wraps the Symbol in a new b.H, and getSymbol checks whether the target is a b.H. If it is not, getSymbol throws a RuntimeException saying "Accessing undefined symbol.", which TreePrinter catches for unlinked names. A VarDecl built around Target does not fit that contract. So I am changing the field, the getter and the setter to b.t, and dropping the Target import.

I could keep Target and convert at the edges, but the helpers already settle what a link is, so one representation is simpler. Other Linkable implementers probably need the same change, and I still need to check them. A test should link a VarDecl and get the same symbol back from getSymbol. After only initLinkable, getSymbol should throw.